CustomerBudgetDefinition can't be fully populated from outside. Its budget line types list has a getter presumably but no setter, and it carries no budget unit at all. Callers that build or fill a definition, such as the data layer or a DTO conversion, need to set both.

Today CustomerBudgetDefinition holds allCustomerBudgetLineTypes, a raw ArrayList, with no way to assign it. It has no budget unit field. Other business objects in the same effort are getting matching setters for their collection fields: Route's inactive stops, FinishingMethod's special charges, SeasonType's seasons, ContractPurchaseOrder's invoice line types. The budget unit link mirrors the one on TargetUsagePerBudgetUnit, whose DTO now resolves a BudgetUnit from its ID. So I add a private BudgetUnit field, imported from obvatia.bl.garment, with a plain setter. I also add a plain setter for the line types list that assigns the reference as given.

I keep the raw ArrayList type rather than generifying it, so existing callers compile unchanged. A null budget unit stays allowed. No getter for budgetUnit is added here, so whoever reads it still needs a look. A test should set both values and confirm they are stored, including null for the budget unit.